Click handling on views goes through several separate ViewUtils helpers that come from different packages. The project wants the standard platform setOnClickListener on each view, and child-view lookup through AndroidX ViewBindings, so every screen wires clicks the same way.

In this fragment the two photo containers, rlFirstPhoto and rlSecondPhoto, register clicks through ViewUtils.setClickListener imported from views. Each handler sets photoIndex to 0 or 1 and then calls onPhotoClicked. That order matters because onPhotoClicked reads photoIndex to pick the slot. The behaviour of that helper isn't clear from here, and other files import a ViewUtils from ei, app.util and app.view. I'll call it.setOnClickListener directly inside the existing let blocks. The lambda body stays as it is, so the index is still set before onPhotoClicked.

For the import, I'll alias androidx.viewbinding.ViewBindings as ViewUtils, as the sibling dialogs do. Other code in this file may still use ViewUtils.findChildViewById, and that keeps resolving without edits. I still need to check whether the file calls any other ViewUtils member that ViewBindings lacks. A test should confirm that tapping each photo container selects slot 0 or 1 before the photo flow starts.